The toxic bottle potion registration casts the result of `BlahaModMobEffects.TOXIC_RADIOACTIVITY.get()` to `MobEffect` before building its effect instance. The cast adds noise and hides what type the registry object really holds. It should go, without changing how the potion behaves.

Right now `TOXIC_BOTTLE` builds a `Potion` from a `MobEffectInstance` whose effect argument is `(MobEffect) BlahaModMobEffects.TOXIC_RADIOACTIVITY.get()`, lasting 3600 ticks at amplifier 0 with the ambient flag false and visible true. The cast is probably needed only because the registry object's declared type is narrower or wider than it should be. If the object is typed to a `MobEffect` subclass, `get()` already returns a `MobEffect` and the cast is dead weight. The other files changing alongside are probably where that type is tightened. I still need to check the declaration in `BlahaModMobEffects` before dropping the cast, or this won't compile.

I'd rather drop the cast than keep it. An explicit cast here would hide a real type mismatch until runtime. Once it's gone, the `MobEffect` import in this file has no other use that I can see, so I'll remove it too. Duration, amplifier and flags stay the same. A test only needs to confirm the potion still resolves to the toxic radioactivity effect.